On the new-driver form, pressing the citizen search button looks up whatever is typed in the last-name field instead of the document number. The search misses, or returns the wrong person, even when the document number is correct. The listener's back action and its coroutine launch also go through helpers with unclear names, and the class comment describes kind 2 only by one of those names. I want the search to use the document number field. I want the back button to plainly return to the previous screen, and the listener to read as clearly as the home and pedestrian form listeners.

Right now, kind 0 of `DriverClickListener` takes the text from `AccidentNewDriverFragment.getBinding(fragment).lastNameInput` and stores it in a local called `documentNumberInput`. It passes that text as the dni to a `SearchNationalCitizenCoroutine`. That coroutine is launched via `s0.h.b.e.y(viewModel)`, with the positional filler arguments `null, null, ..., 3, null`. The variable name shows the intent, but the wrong binding field is read, so the search uses the last name. That mismatch is the real bug. Kind 2 calls `s0.h.b.e.s(fragment).k()`, which is unclear on its face, and the class comment repeats that name instead of saying what it does.

I'm fixing the field and making the calls readable in the same edit, in the same way as the pedestrian form. There the document number comes from `getBinding().edtDocumentNumber` on the fragment instance. So I read `edtDocumentNumber` through the instance getter instead of keeping the static `getBinding` accessor. For the launch, I could keep the filler-argument form, but the helper's new home, `app.core.util.AppHelpers`, takes a scope and a block. So I pass `ViewModelKt.getViewModelScope(viewModel)` and a lambda that forwards the continuation to `searchNationalCitizenCoroutine`. Kind 2 becomes `NavHostFragment.findNavController(fragment).navigateUp()`, and the comment now says "goes back".

Some behaviour stays as it is. The text is still captured as a String at click time, so an empty field gives an empty string. A null from `getText()` still becomes the text "null", and the search still runs. Kind 1's date picker is untouched, and any other kind still throws. I still need to check several things: that the fragment exposes an instance `getBinding()` whose binding has `edtDocumentNumber`, that `AppHelpers.launch` in `app.core.util` accepts this two-argument form, and that `SearchNationalCitizenCoroutineKt.searchNationalCitizenCoroutine` takes the view model, the dni and a continuation. The home listener moves to the same navigation and helper imports, and the pedestrian listener to the same navigation import, so the old `app.support.android.helpers` path probably goes away.

A test should type distinct values into the last-name and document-number fields, fire kind 0, and assert that the view model's search receives the document number. It should also check that kind 2 navigates up from the nav controller, and that an unknown kind still throws.